When a service lead submission fails, the error alerts have swapped messages. With a connection, the user sees the "internet problem" text. Offline, they see a token-error message under the "No internet connection" title. Each case should show a message that matches its cause, so users understand what went wrong.

In the fallback branch, where the response yields nothing, the code checks NetworkUtils.isOnline. When online, it shows R.string.sp_data_sent_internet_problem under the sp_data_sent_problem_sorry_title title. When offline, it shows the message from ProfileNavigation.getTokenErrorMessageRes(response) under the no_internet_connection title. The two message bodies are simply crossed. The titles already fit their branches: the "sorry" title belongs to a server or token failure, and "no internet connection" belongs offline. So I only swap the message arguments and leave the titles and the condition alone.

One edge case needs a look. getTokenErrorMessageRes is now called in the online path, and response may be null or unexpected there, so I should confirm it returns a sensible default resource. A test should pin down two things. Offline, the alert shows sp_data_sent_internet_problem with the no_internet_connection title. Online, it shows the token-error message with the sorry title.